The CommonUtils helpers have been renamed to clearer names. This screen still calls the old `loadNetImage` name to show the saved ID card front and back photos, so it falls out of step with the helper API. Update it so the previously uploaded images still display when the page is reopened.

This screen restores saved auth info. When `getIdFrontUrl()` or `getIdBackUrl()` is non-empty, it makes `ll_idcard` visible and loads the image into `iv_idcard_front` or `iv_idcard_back` through `CommonUtils.loadNetImage`. CommonUtils is going through a batch of renames in several activities: `getPathFromUri` to `getFilePathFromUri`, `createConfirmDialog` to `buildTitledDialog`, `round` to `roundHalfUp`, and others. The network image loader's new name is `loadUrlImage`. If the old name goes away, this file stops compiling, so both call sites have to move to the new name with the same arguments.

I'm keeping this to a rename only. The empty checks, the visibility toggling and the setting of the name and ID number text stay as they are. I should still check whether `loadUrlImage` behaves the same as the old helper, including caching and placeholders. I should also search the rest of the project for leftover `loadNetImage` callers. The main check is that the build compiles and that reopening the page with saved URLs shows both ID images.